The filter class gives most of its colour filters generic, overloaded names: applyFilter has five overloads, applyEffect has two, and there are applyStyleFilter and applyColorFilter. Which filter runs depends only on the argument list. A call like applyFilter(bitmap, 50) does not say it means saturation. A slip in one argument's type quietly selects a different filter, such as a float instead of an int. Each filter should have a public name that says what it does (greyscale, brightness, gamma, posterise, channel boost, saturation, grey toning, emboss, invert). The filter task, the tests and the docs should use those names.

Right now ImageFilterTask picks a filter in a switch on an integer and calls ImageFilters overloads. Case 1 calls applyFilter(source), which is greyscale. Case 2 calls applyFilter(source, 80.0), which is brightness. Case 15 calls applyFilter(source, 50), which is saturation. Case 14 and case 16 call applyFilter(source, int, float), which is channel boost. Case 17 calls the four-number applyFilter, which is grey toning. applyEffect with three doubles is gamma, and applyEffect with one int is posterise. applyStyleFilter is emboss, and applyColorFilter is invert. The doc comments in ImageFilters already state what each overload does. Only the names carry no meaning.

The underlying trouble is overload resolution. In the call for case 2, 80.0 is a double, so it binds to brightness. If someone writes 80 instead, it binds to the int overload, and the image gets saturation. The compiler gives no warning. I could keep the overloads and add comments at the call sites. That leaves the trap in place. I could also merge everything into a single enum-driven entry point, but that is a larger redesign than this needs. Giving each method a distinct name removes the ambiguity, and each call then reads as what it does.

In ImageFilters I rename the methods only. Their bodies, parameter lists and argument values stay as they are, so behaviour does not change. In the task's switch I swap each call for its new name and keep the same arguments: 2 and 0.5f, 3 and 6.7f, 1 with 100.0, 80.0 and 200.0, and 5 for posterise. I also update the comment on the EMBOSS kernel that refers to applyStyleFilter. Cases I leave untouched, such as contrast, tone and tint, already have clear names. Other callers of the old names across the project still need a look, because they will fail to compile once the overloads are gone. That is useful, since it brings every ambiguous call into view.

The tests should keep the expected pixel values exactly as they are and only switch to the new names. The known-pixel test checks the result colours for each filter. It also checks that the source bitmap stays unchanged. The emboss test on a flat image expects every pixel to come out as 0x808080 and the source to stay intact. If those values still match, the rename has changed no behaviour.